The two mini-split remote configuration registration fragments (step one and step two) extend different base classes: step two uses AppBaseFragment, step one uses BaseFragment. Both screens show app alerts, so they should share one alert-capable fragment base. That way their setup entry points, toolbar and base settings, follow the same contract and behave consistently across the flow.

Step two currently extends AppBaseFragment and implements AppAlertDisplay. It has a private initBaseSettings that creates the MiniSplitSyncHelper mapper, the LoadingDialogHelper and the NetworkClient, and it has no toolbar setup of its own. Step one extends BaseFragment and keeps a private initToolBar. I am moving both onto BaseAlertFragment from app.core. That base probably declares initToolBar and initBaseSettings as abstract hooks, so each fragment has to override both. For step two, initBaseSettings becomes an override with the same body, and initToolBar is an empty override because this screen has no toolbar wiring. Step one mirrors this with an empty initBaseSettings.

I still need to check where initBaseSettings is called today. If BaseAlertFragment also calls it, setup could run twice and build a second NetworkClient and dialog helper. A test should confirm that step two's networkClient and appProgressDialogs are created exactly once, and that the alert display still works after the base class change.